The version check on the home screen, which decides whether to show the update dialog, is hard to read. The variable holding the online version is named as if it meant "is the dialog open". A loop variable with the name one would expect for the whole online version actually holds only one dotted part, and it is a boxed Double. Please tidy this up so the names say what each value is. Behaviour must stay the same: the dialog still appears only when the online version is newer.

In the onPostExecute that compares versions, the running online value is called versionDialogOpen. Inside the loop, each parsed online part goes into a local Double named dOnlineVersion. Then dCurrentVersion and versionDialogOpen are overwritten from the current and online parts, and the loop breaks when they differ. The later check, dCurrentVersion < versionDialogOpen, decides whether VersionUpdateDialogue is shown. The logic is fine. The names are not: the one describing the whole online version is the per-part temporary, and the real comparison value has a name that sounds like a flag. The log line even prints "dOnlineVersion.OK", which matches the intended meaning, not the code.

I'll rename the outer variable to dOnlineVersion, mirroring dCurrentVersion. The per-part local becomes dOnlinePart, mirroring dCurrentPart. Making that local a primitive double also drops a pointless box and unbox, and it matches the current-part line. Its ternary with a literal 0 already yields a double when assigned to a primitive.

Swapping the two names needs care. The new outer dOnlineVersion is in scope inside the loop, so the old Double local of the same name has to go, or it won't compile. Every read of the outer value must move over too: the loop's inequality and the later less-than check. Nothing else in the method should reference the old names, but I'll grep to be sure. Parse failures still leave the last equal parts, and "Varies with device" is still excluded by the equalsIgnoreCase check. A quick test should pin 1.2 against 1.10 (where the part 10 beats 2), unequal part counts like 1.2 against 1.2.1, and equal versions showing no dialog.